The "twFlat" command does the wrong thing. It flattens the learned DSP state, so it behaves exactly like "huFlat", and the TW head unit's own EQ is never flattened. Users who choose the TW flatten option expect that unit's settings reset to flat.

In the command dispatcher in HuCtl, "huFlat" and "twFlat" have identical bodies. Both call DspLearn.setFlat(c, runOn(v)) and then Engine.changed(). The TW entry looks like a copy of the HU entry that was never pointed at its own backend. Its neighbours use per-unit handlers: "twReset" calls twReset and "fytFlat" calls HeadUnit.Fyt.flat(). So the TW flat toggle probably should go through TwDsp, which I take to be the TW-specific DSP object. I want to route "twFlat" to TwDsp.setFlat with the same arguments and keep Engine.changed() afterward so the engine refreshes the same way.

I still need to check that TwDsp.setFlat exists and accepts a context plus a boolean, as DspLearn.setFlat does. I also need to confirm that dropping the DspLearn call doesn't leave some state that used to be toggled by accident. A test should send "twFlat" with both on and off values. It should assert that TwDsp's flat state changes while DspLearn's stays the same, and that "huFlat" still only affects DspLearn.